The data-binding base classes for our screens, including the download-device-setting bottom sheet, My News, Coupon, Main Home tab, Home Preview and Customer fragments, refer to their layout ids through an R$layout name. The Android resource class exposes layouts as the nested R.layout, so these references do not resolve as ordinary source and the bindings cannot build against the generated resources. Every binding should refer to its layout through the standard resource class, so the module compiles and each inflate and bind overload still uses the same layout id as before.

In DownloadDeviceSettingBottomSheetDialogFragmentBinding, and in its sibling binding classes, the import is com.jalvania.kakaowebtoon.R$layout. Each static inflate overload passes R$layout.download_device_setting_bottom_sheet_dialog_fragment to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to bind(component, view, id). Why the $ form is used is unclear. In Java source a nested class is named with a dot, so R$layout would only resolve if there were a top-level class by that exact name. The resource class generated for the app has R with a nested layout class, so these references probably fail to compile.

The smallest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at every call site. I could instead import the nested class directly, as com.jalvania.kakaowebtoon.R.layout, and keep bare layout.<name>. But the bare name layout reads poorly and could clash with local names, and R.layout is the form every Android project uses. The layout names stay exactly the same. The parent and attachToParent arguments stay the same, as do the null and false defaults and the casts. Only the way the class is reached changes.

The same pattern is repeated across many binding classes, including MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding and CustomerFragmentBinding. I should search the whole module for R$layout, and probably R$id and the other R$ forms, and fix them all together. Otherwise the build still breaks somewhere else. The import of DrawableLeftTopTextView and the other view imports do not change. For testing, the module should compile. Inflating each binding, and binding it to a view from its own layout, should give an instance of the expected binding type.